ScreenTask no longer matches the fragment APIs it calls. AccommodationPoiFragment now receives loader progress through onProgress rather than handleUpdate. GeofenceSettingsFragment's age-geofence check needs the fragment's settings accessor instead of getDateHelper. Both call sites must be updated so the task compiles and dispatches correctly again.

ScreenTask dispatches on this.kind. In the progress path, case 15 casts the target to AccommodationPoiFragment and forwards the values array to handleUpdate. That fragment now names this entry point onProgress. It still takes Object[] and still ignores arrays that are null, have fewer than two elements, or have a null type. So this is only a rename at the call site.

Separately, case 23 in the boolean path passes getDateHelper() to SubjectItem.hasAgeGeofenceItems. Other callers of the same kind of lookup are moving to a getSettings() accessor, for example TourSortDialog and FilterLoadTask. I'll switch this one to match. I still need to check that GeofenceSettingsFragment exposes getSettings() and that its return type fits the parameter of hasAgeGeofenceItems.

I'm keeping the explicit casts and not adding an interface, because the rest of the switch uses this same pattern.

A test should confirm two things. First, a kind-15 progress update reaches onProgress with the array unchanged. Second, kind 23 still returns the correct boolean when geofence items are present and when they are absent.